UpdateParser keeps its filename and SHA-256 validation patterns in a project-local RegexMatcher wrapper. The other regex users in the codebase are moving to the standard Kotlin Regex type. The update parser's patterns should use that same type, so callers work with one regex API everywhere and the private wrapper can eventually go away.

Today UpdateParser builds BASE_URI, FILENAME_PATTERN and SHA256_PATTERN in a static block wrapped in a try/catch that rethrows. The two patterns are RegexMatcher instances. The filename pattern allows only letters, digits, dot, underscore and hyphen, from 1 to 120 characters, before ".apk". The SHA-256 pattern matches exactly 64 hex characters. RoutingRules and TranslationTables are being switched to kotlin.text.Regex in the same pass, so I am doing the same here: import kotlin.text.Regex, change the field types, and construct with new Regex using the identical pattern strings. That keeps the accepted inputs unchanged.

These are public static fields, so any code that calls RegexMatcher-specific methods on them probably has to move to Regex's own matching calls, such as matches, and I still need to check where they are used. A test should pin down that valid filenames and 64-character hex digests are still accepted. It should also confirm that inputs containing a slash or having the wrong length are rejected.